Tapping a bulletin in a category-filtered Bulletins list can open the wrong bulletin. It also records the wrong title for the "Bulletin Selected" tracking event. The item opened and tracked should always be the row the user actually tapped, whether the list shows all bulletins or only those in one category.

The click handler uses the tap position to index into data.getItem().getNewsItems(). That is the full, unfiltered feed. When the list shows only one category, the adapter holds a subset, so position points into a different list. In that case the details screen gets the wrong NewsItem, and addTrackEvent logs the wrong title. It only looks correct in the unfiltered view.

I would rather not rebuild the filter inside the click handler, because that duplicates the adapter's logic. Instead I ask the ListView itself through l.getItemAtPosition(position) and cast the result to NewsItem. That returns exactly what the row displays. Both the Parcelable extra and the tracked title should come from it. I still need to check that the adapter's getItem returns NewsItem objects, or the cast will fail. A test should filter by a category, tap the second filtered row, and confirm the details screen shows the matching bulletin, not the second bulletin overall.